The end of the outward QC test, where it opens the completed QC from the QC list, is more verbose than it needs to be. It looks up the list row twice and builds the result activity by hand instead of using the test's existing helper for opening a started activity. There is also an unused import of ModelQcDetails. I want this part tidied so the test reads consistently. The assertions must stay the same.

After confirming the dialog, the test opens NewQCActivity through `open(result.get(), NewQCActivity.class)`. That helper probably takes the next started activity from the caller and builds the target activity. The test then calls `row(list.get())` twice: once to read `txt_qc_status` and once to click `txt_created_date`. After the click it repeats by hand what `open` probably does. It fetches the next started intent, asserts the class name is OutwardQCTestResultActivity, and builds that activity with Robolectric. The explicit class-name assertion probably duplicates a check inside `open`. I still need to confirm that `open` asserts the component before building the activity; otherwise I lose coverage. The ModelQcDetails import is unused, since the test reaches it only through `CommodityDetailsActivity.modelQcDetails`.

I'll hold the row in a local `View row` and cast inline for the status text. Calling `row()` twice could differ if the adapter rebinds, so a single lookup is also slightly more robust. I'll replace the manual intent handling with `open(list.get(), OutwardQCTestResultActivity.class).get()`, and drop the import. I'll keep View and TextView, which are still used, and check whether Intent and shadowOf are still referenced elsewhere in the file before removing their imports. The later assertions on qcNo, the vehicle number and the hidden save button stay the same, and they should still pass when run against the read-only result screen.